Several view binding classes look up view IDs through third-party SDK R classes (unity3d, ironSource, AppLovin) rather than the app's own R. This means the bindings depend on ad SDK internals. If an SDK is updated or removed, or an ID is renamed, the lookups can silently fail or the build can break. All bindings should resolve their IDs from the app's R.

In LayoutBannerMiraBinding the import is com.unity3d.ads.R, so R.id.icon is read from the unity3d class. The layout itself is inflated through the fully qualified app R. The comments explain this split and warn that renaming the icon ID means editing the reference. The same pattern shows up in other bindings. For example, ConnectFragmentBinding and ViewImageFragmentBinding read toolbar, seek_bar and image_view from com.ironsource.sdk.mediation.R or com.applovin.mediation.R. That works only while those merged constants happen to equal the IDs in the layouts, which ties correctness to whichever SDK is on the classpath.

The fix I want is to import the app's R in this file and make every other binding use plain R.id. Keeping the fully qualified layout reference in inflate is harmless. The explanatory comments then become wrong, so I delete them. The class Javadoc shrinks to a plain description. I still need to check the remaining bindings for other foreign R imports. I also need to confirm the app's R defines every ID used, such as icon and iv_close. A test should inflate each affected layout and bind it without a NullPointerException for a missing ID.